The formatter that turns AI answers into plain watch text guards its inputs and intermediate results with calls to a helper whose name (p.d_2, with methods e and d) gives no hint of what it does. The same unclear helpers show up across the watch code. Anyone reading or debugging the formatter has to look them up before they can trust a line. These guards should use the standard Kotlin runtime null checks, so their intent is obvious and consistent with the rest of the app. Formatting output and failure messages must not change.

Today `toPlainText` starts by passing `source` to `p.d_2.e` with the name "source". After each `Pattern.compile` and `replaceAll` it passes the result to `p.d_2.d` with a label such as "compile(...)" or "replaceAll(...)". The same pattern runs through `readBraced`, the single-token reader, and the command loop in the math converter, which ends with the whitespace-before-punctuation cleanup. Going by their arguments, `e` checks a parameter and `d` checks an expression value. The name of the helper says neither.

The checks themselves do useful work. The parameter check rejects a null `source` at the entry point instead of failing deep inside a regex. The expression checks mark where a platform call is assumed to return non-null. What needs fixing is readability. The sibling classes are also moving from `o.l_2`/`o.a_2` to `Function1`/`Function0`, from `a()`/`b()` to `invoke`, and from `f.h_2.a` to `Unit.INSTANCE`. If this file keeps the unclear helper, it becomes the odd one out.

My plan is a one-to-one swap. `p.d_2.e` becomes `Intrinsics.checkNotNullParameter` and `p.d_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is ("source", "compile(...)", "replaceAll(...)", "substring(...)", "toString(...)"), so a failure still names the same call. I could drop the expression checks, since `compile` and `replaceAll` never return null in practice. I could also use `Objects.requireNonNull`. Either would probably change the exception type or message and remove a guard on purpose, and this task is about clarity, not behaviour. So I keep every check and only make it readable.

The edge cases stay as they are. A null `source` is still rejected before any regex runs. Everything else in the method is unchanged: the order of the passes, the inline `$` lookarounds, the `\b` on the command pattern, the `RecordTransform` variants, and the final `t.f_2.e0(...).toString()` trim. `t.n.W`, `t.f_2.e0`, `a_2` and `RecordTransform` keep their unclear names for now. They are out of scope here, and renaming them would widen the change for no gain in this step.

Other files move together with this one. `OperationEnqueuer`, `AiRequestHandler` and `SessionUpdater` switch interfaces and method names, which means every caller that invoked `a()` or `b()` on them still needs a look, including whatever `SecureStore.updateData` calls. I should also search for any remaining use of `p.d_2`, `o.l_2`, `o.a_2` and `f.h_2.a`. Those helpers can only go once nothing refers to them. Until then they should stay in place.

Tests should pin down that the output does not change. Fence lines disappear. Headings with up to three leading spaces become "◆ ". Bullets become "• ". Three or more newlines collapse to one blank line. Display and inline math are converted, and any space before `,.;:!?` is removed inside `convertMath`. I'd add a case where `\left` is not treated as `\le`, and one where text containing a known command goes fully through `convertMath`. Finally, a test should check that a null `source` is still rejected, with "source" named in the failure.